The view binding classes look up child view ids through a nested `ViewIds` class on `R` rather than the standard `R.id` constants. The bindings should refer to ids the usual way, so they match the rest of the resource references and build against the ordinary generated `R` class.

Right now `SpinnerItemBinding` imports both `R` and `R.ViewIds`, and its `bind` method assigns `ViewIds.typeImageView` and `ViewIds.typeTextView` to `id` before each `findChildViewById` call. It is unclear why ids live under `ViewIds`, and the other binding classes do the same thing. I'll switch every lookup to `R.id.<name>` with the same names, and drop the `ViewIds` import. Where a file imported only `R.ViewIds`, such as `ViewChallengeConditionsBinding` or `ViewGachaResultFooterContainerBinding`, I'll replace that import with a plain import of `R`.

The `missingId` block itself stays as it is. It still checks views in field order, breaks at the first one it can't find, and reports that id. Whether anything else still refers to `ViewIds` needs a search across the project. A test should inflate each layout and check that `bind` succeeds, and that a missing view still reports the first absent id.